Our view models build POST requests to `ApiRequest` by passing the bare number `1` as the HTTP method. Readers can't tell what it means without a comment, and some call sites carry one for exactly that reason. The method should be named explicitly at every such call site, with no change in behaviour.

In `BusinessApplyViewModel`, the request is built as `new ApiRequest<>(1, url, DefaultResponse.class, handler, handler)`. The same magic `1` shows up across the other view models, including `ConfirmOrderViewModel`, `CentralizedOrderViewModel`, `InvoiceEditViewModel`, `AddressEditViewModel` and the flagship store ones. In `InvoiceEditViewModel` a comment saying 1 is a POST request is the only clue. `ApiRequest` probably passes this integer through to Volley's `Request`. Volley already defines `Request.Method.POST` with that value, so using the library's own constant says what is meant and keeps the value tied to Volley. I don't want to declare a local constant that would have to be kept in sync with it.

Each touched file needs `import com.android.volley.Request;`. I'll check that none of them already import a different `Request` type that would clash. Both the raw `ApiRequest` and the diamond form `ApiRequest<>` keep compiling, because only the first argument changes. The now-redundant "1 is POST" comments in `InvoiceEditViewModel` can probably go, but I'll leave them for now. No test is really needed beyond a build, since the method sent over the wire should stay POST. I'll grep for any other `new ApiRequest(1,` left behind.